TaskQueue keeps its backlog of pending tasks in a plain collection that is not thread-safe. Tasks can be added and drained from different threads, such as callers, the rejection handler and scheduled work, so the backlog can be corrupted or lose tasks. The backlog needs to tolerate concurrent access.

The `pending` field is a `LinkedList` typed as `Queue<Runnable>`. It probably holds tasks the executor rejects. The `RejectedExecutionHandler` runs on whichever thread submitted the task, while draining probably happens on a scheduled thread. `LinkedList` has no synchronization, so concurrent `offer` and `poll` calls can race and corrupt the links or silently drop tasks. Swapping in `ConcurrentLinkedQueue` keeps the `Queue` interface and gives lock-free, thread-safe offer and poll with no other edits. I prefer it to wrapping every access in `synchronized`, which is easy to miss at one call site. An `ArrayBlockingQueue` is already imported, but it would add a capacity limit and blocking behavior I don't want for this backlog.

There are caveats. `ConcurrentLinkedQueue` rejects null elements, so I need to check that nothing ever offers null. Its `size()` is O(n) and only approximate, so any code that relies on it for decisions needs a look. Any check-then-act sequence, such as peek followed by poll, is still not atomic.

A test should have many threads enqueue tasks through the rejection path while another thread drains the queue. It should then assert that every task runs exactly once and that no exceptions occur.